SupplierDetail crashes in two situations. Opening it without the "from" extra fails with a null dereference when it decides which session key to use. Destroying it after the app-state check failed throws because it unregisters a receiver that was never registered. Both cases should be handled without crashing, and a missing "from" should be treated as a non-signup launch.

Earlier in the setup code there is a null check on fromScreen that only hides the basket. Right after it, fromScreen.equalsIgnoreCase("signup") runs with no guard, so a launch without the extra throws there. I could wrap this block in another null check, but flipping the call to "signup".equalsIgnoreCase(fromScreen) is shorter and gives the wanted result: a null value falls to the else branch. That branch uses the session info if present. The earlier guarded block can stay as it is. I'll also update the nearby comment so it no longer describes a crash.

In onDestroy, unregisterReceiver(finishReceiver) runs every time, but registration only happens in initLayout. If checkAppState returned false, that never runs and the unregister throws IllegalArgumentException. initLayout also sets activity, so a null activity means the receiver was never registered. I'll guard the unregister on that. A test should cover a launch with no extras, and destroying the activity after checkAppState fails.